Navigation from the chat entry points (online chat, FAQ, appeals, the calls list, and the online-screen action in the chat fragment) currently goes out on the event bus as a generic screen event message. The receiving side needs these to be understood as forward navigation commands, so that each destination is pushed onto the navigation stack rather than handled as an unrelated event. Every route should keep going to the same screen as before.

Today collectChatEvents maps each route effect (RouteChat, RouteFaq, RouteAppeals, RouteItemsList) to a ChatScreen, wraps it in a ScreenEventMessage, and pushes it through trySendBlocking on the channel of the ChannelEventBus held by chatListener. SendOnlineScreenAction in the chat fragment does the same, but on the channel of the ChannelEventBus held by networkLazy. The receiver then has to work out that this is a navigation request. I want these to carry the intent directly, so I'll wrap the same ChatScreen in a ForwardCommand at every send site. The screen names ("Chat_online", "Faq", "Appeals", "Calls"), their factories, and the blocking send stay as they are. Only the envelope changes.

I'm swapping the wrapper at each call site instead of teaching the consumer to treat ScreenEventMessage as navigation. That way the meaning is explicit and other uses of ScreenEventMessage aren't affected. Whatever collects from the channel probably has to be updated to handle ForwardCommand, and I still need to check for any other senders of ScreenEventMessage that mean navigation. A test should confirm that each route effect puts a ForwardCommand holding the expected ChatScreen name and factory on the channel.